Offline sync loses data. When the sync screen uploads a kind of stored record (location fixes, direct visits, check-ins, check-outs, meeting statuses, meter readings, complaints), a successful response empties that kind's whole table. Any row stored while the request was in flight, or left out of the upload, gets wiped without ever reaching the server. The background worker's location upload has the same problem. After a successful upload, only the rows that were actually sent should be removed. Everything else should stay queued for the next sync, so field data recorded during a sync is not silently lost.

Today the upload for stored locations reads every row from OfflineDatabase, serialises the list to JSON, and on a successful response calls deleteAllLocFromDb, which deletes everything in the table. The direct visit table's comment says that kind works the same way. For example, getUserDirectVisit does not read DirectVisitId back, so deleteAllVisits just empties the table. The delete happens in the response callback, some time after the read. A row inserted between the read and the response was never sent, yet it gets dropped. Rows that a kind's query deliberately leaves out are dropped too.

My fix is to keep the list that was serialised and, on success, delete only the row ids in that list. I considered two alternatives and rejected both. Deleting by a timestamp cutoff would depend on each kind having a reliable time column. Deleting inside a transaction around the read does not help, because the gap is the network round trip, not the database access. Deleting by row id is exact and works the same way for every table. So OfflineDatabase gets one private helper that deletes by id column, plus a thin public wrapper per table. The getters also have to populate a row id on each model, starting with check-ins and check-outs, and probably on the location, visit, meeting status, complaint and km reading models as well. That needs a look for each getter. Each upload in SyncActivity, and the location upload in TaskWorker, should switch to the new per-id deletes.

One edge case is the km readings. A reading stored with an empty type is probably not part of the upload, so under the old code it would be deleted along with the rest. Under the new code it must survive. Check-outs are another case: they wait for a check-in the server already holds, so the test has to set that check-in up first. The complaint upload reads the sticky battery broadcast, so the test has to provide that broadcast.

For the test file, I am splitting the big existing test's inline setup into small queueing helpers: track, visit, check-in, meeting scheduling and meeting status. This keeps the original end-to-end test the same in substance and lets a new test reuse the pieces. Timestamps now come from the current time inside each helper rather than a shared value. That matters because the new test queues the same kind twice in one run.

The new test schedules a meeting, stores the untyped reading, opens the sync screen and syncs a check-in first. Then, for each kind, it queues one row, taps that kind's sync button, and queues a second row before letting the answer arrive. The row positions are ordered so check-outs are tapped before check-ins. Afterwards, every count should be exactly one, because only the row queued mid-flight remains. The exception is km readings, which should be two: the mid-flight reading plus the untyped one that was never sent. This pins down both "stored while on its way" and "left out of it."

The worker test follows the same pattern. It runs TaskWorker.doWork directly, stores a second fix before the response is delivered, and expects one location left.